The settings screen's code uses meaningless names in two places, which makes it hard to read. The font-size seek bar listener takes its callback parameters as `i` and `f`. The dialog's `onShow` handler holds two colors named `color1` and `color2`, which say nothing about which button each one styles. I want these renamed so each name says what the value is: the seek bar progress as an int and as a float, and the colors for the OK and Cancel buttons. Behaviour must not change. This is part of a wider naming cleanup across the app.

The `BubbleSeekBar.OnProgressChangedListener` in `setupListeners` has three callbacks, each taking a progress value as both `int i` and `float f`. `onProgressChanged` and `getProgressOnFinally` store `i` under the "font_setting_size" pref and then call `refreshTextTree` on `rltMain_content`. `getProgressOnActionUp` is empty. I'll rename the parameters to `progress` and `progressFloat` in all three callbacks, so the saved value reads as the seek bar's integer progress. `fromUser` already has a clear name, so it stays. Only the parameter names change. The method signatures and types stay the same, so the overrides still match the interface.

In the dialog's `onShow`, `color1` and `color2` both resolve the same attribute, `R.attr.color_text_item_setting`. They are then applied to `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I'll rename them `okColor` and `cancelColor` to match the buttons. I could merge them into one variable, since the values are identical today. I'll keep two, though, so each button keeps its own hook if the theme later gives the buttons different colors. Merging would also be more than a rename, and this pass is meant to be rename-only.

The same cleanup is going on in other files. `PromoActivity` gets `dialog` instead of `dialog_` and `flow` instead of `g`. `AdmobNativeAdapter` gets `nativeAd` instead of `nativeAd1`, and its builder's `build2` becomes `build`. That last one is a public API rename, so its callers need updating. The renames in this file are all local, so nothing outside it is affected. There is no new behaviour to test. The check is that the project compiles and that moving the font slider still updates the preview and saves the size.